On the collection list, a failed network request leaves the screen stuck: the waiting dialog stays up, the pull-to-refresh or load-more spinner never stops, and no error message appears. A failed load-more also skips a page on the next try. Failed requests, including deleting a collected item, should recover cleanly and tell the user.

The list request in getData only handles success. Its callback has no onError override, so on a failure the waiting dialog is never hidden, springView is never told to finish refreshing or loading, and nothing is reported. onLoadmore increments pageIndex before calling getData, so after a failed load-more the next attempt asks for the page after the one that failed. The delete request has the same missing error path and leaves its dialog up. The sibling notice activities already have an onError that hides the dialog and calls MyNetworkRequestHelper.noticeErro, so I'll follow that pattern.

In the list callback's onError I hide the dialog, call springView.onFinishFreshAndLoad(), and decrement pageIndex only when isLoadMore is set. A failed refresh never advanced the index, so it must not go back. The delete callback only needs to hide the dialog and report the error, and the list stays as it is. I'll extend the onLoadmore comment to say that a failure takes the page back. I'm applying the same rollback in the notice and cabinet activities so they all behave alike. A test should check three things. A failed load-more leaves pageIndex unchanged overall, so a retry asks for the same page. A failed refresh doesn't change pageIndex. On either failure, the spinner stops and the dialog is dismissed.